The stream player presenters and the device list presenter are wired to take the concrete DiscoveryController. They should depend on the DeviceManager abstraction instead. That would let the injected source be swapped, for example a targeted discovery implementation or a fake in tests, without touching each factory and presenter.

Today StreamSyncFactory holds a Provider<DiscoveryController> and passes what it yields to StreamModule.createStream, which builds a FullScreenPlayerPresenter. The same concrete type runs through TokenModuleFactory, TokenModule, StreamPlayerPresenter, AllConnectModule and ControllerProviderFactory. AllConnectModule.provideSource already builds a TargetedDiscoveryController, so the abstraction is what callers actually need. I could add an adapter or a second binding, but that would leave two parallel types in the graph. Changing the type everywhere keeps one scoped instance.

StreamSyncFactory has to switch its field, its constructor parameter and the static create together. StreamModule.createStream and both presenter constructors must accept DeviceManager, or the graph won't compile. The scoped discoveryControllerProvider in DaggerDevicesComponent is shared with both player subcomponents, so its type changes too. Its sharing comment should keep describing a single instance. A test should check that presenters built through both subcomponents get the same DeviceManager instance.